The home screen's offers carousel shows only the standard product offers. It leaves out the loyalty bonuses a signed-in member has earned, so members cannot find or use them from home. Their bonuses should appear first in that carousel, each one opening its own detail sheet when tapped. The carousel should still show three items and offer "See all" when more exist.

Right now HomeViewModel builds offerState only from standardOffers. It takes the first three and sets the "more" flag when standardOffers.size > 3. Game offers go to gameOfferState under the same three-item rule. The member's bonuses, which loyaltyData carries as bonusesFiltered, never reach the carousel. I want to put them at the head of the list. I'll wrap each one as a LoyaltyOffer, prepend them to standardOffers, and apply take(3) and the size > 3 check to the combined list. The count then reflects everything the carousel can show. I could instead add a separate bonus state to the UI, but the carousel already takes a mixed list of offers, and a single list keeps "See all" consistent.

There are edge cases. loyaltyData can be null for guests or when loading fails, so orEmpty() has to give an empty list there. Three or more bonuses would push every standard offer out of the preview, and I accept that because bonuses come first. The carousel adapter and the tap handling probably need a branch for LoyaltyOffer that opens its sheet; I still need to check that. The tests should cover these cases: bonuses come before standard offers, the more flag is true at four combined items and false at three, and a null loyaltyData leaves the current behaviour unchanged.